The work-order dashboard publishes its repository Observables with nullable element types, such as a list response or a work-order item that may be null. That forces every subscriber to null-check values that never arrive as null. Make the published streams non-null so subscribers can use values directly, matching how the rest of the app is moving.

WoDashboardViewModel exposes two PublishSubjects. publishWorkOrders carries the Observable returned by appRepository.getWorkOrdersList, and publishWorkOrderDetails carries per-item Observables. Both are typed with a nullable element, `WorkOrdersListResponse?` and `WorkOrdersItem?`. RxJava 2 never emits null through onNext, so the nullability promises nothing, and it only pushes `?.` and `!!` into whoever subscribes. I am dropping the `?` on both subject element types. This matches the equipment-model view model and the new MainActivity and SignInActivity, which publish non-null Observable types. I am not wrapping values in Optional, since that would add ceremony for a case that cannot happen.

Knock-on work: the repository methods feeding these subjects probably declare nullable element types today and need to return the non-null ones, or these onNext calls won't compile. The dashboard fragment's observers, likely DisposableObserver with nullable parameters, need their onNext signatures updated and the redundant null checks removed. The added woSingletonList property on WorkOrderSingleton suggests screens assign lists straight from these responses, so those call sites need checking too. The PublishSubject semantics stay the same: emissions made before anyone subscribes are still lost. A test should subscribe, trigger getWorkOrders, and assert that the inner Observable delivers a non-null response without any null-handling.